The auto-record view starts a "mictime" timer thread when it is constructed and never stops it. When the view leaves the screen, that thread keeps running and leaks. Separately, the elapsed-time counter keeps climbing after the 60-second limit is reached. The timer should live only while the view is on screen, and the counter should stop at the limit.

Right now the constructor creates `timer = new Timer("mictime")`. Nothing ever cancels it, so each inflation of AutoRecordView leaves a background thread behind, even after the view is detached. The fix is to tie the timer to the window lifecycle. I'll create it in onAttachedToWindow, but only if it is null, so that re-attaching doesn't create a second one. In onDetachedFromWindow I'll call cancel and then null the field so a later attach can start fresh. I don't want to cancel it elsewhere, say in finishRecording, because detach is the single point that always runs when the view goes away. Any code that schedules tasks on the timer probably assumes it is non-null. I still need to check that nothing schedules on it before attach or after detach.

In the status handler, the what==0 branch calls finishRecording once elapsedMillis is at least 60000L, then adds 1000 unconditionally. So the counter goes past the cap. I'll move the increment into an else branch so the counter stops once the limit is hit. Tests should check two things: detaching cancels and clears the timer, and repeated ticks leave elapsedMillis at the 60000 cap rather than above it.